Saved practice progress can land under the wrong exercise. The cache key for an exercise's progress is built by gluing typeId, levelId and flagId together as text. So typeId 1, levelId 23, flagId 4 gives "1234", and so does typeId 12, levelId 3, flagId 4. When that happens, two different exercises read and overwrite each other's answers, current index and mock-exam deadline. Each combination of the three ids should get its own key, and that key should be the same everywhere the progress is read, written or cleared. That covers practice, wrong-answer review and mock exams.

In ExerciseFragment, every place that touches the stored PracticeVo builds its key the same way. That covers updateCache, updateInitCache, updateMutilChoiceCache and getCurrentCache, plus the rebuild in onVisible and the one driven by the event. Each takes String.valueOf of typeId, levelId and flagId and concatenates them with nothing in between. The comment in updateCache even spells out the example: 1, 23 and 4 become "1234". The same construction appears in ExerciseQuestionActivity, WrongQuestionActivity and MockExamActivity. MockExamActivity also appends "endTime" to it for the exam deadline.

The trouble is that plain digit concatenation cannot be split back into its parts. As long as the ids are integers, which String.valueOf on the getters suggests, "1234" could come from (1, 23, 4), (12, 3, 4), (1, 2, 34) and others. Two exercises whose ids collide this way share one PracticeVo. The result is that one exercise's seeded map, answers and index show up in the other. The mock exam's endTime key inherits the same collision, so an exam could pick up another exam's deadline. Because updateCache only writes when a record already exists and its map has more entries than index, a colliding record of a different size also quietly blocks saves.

I will put "_" between the parts, so the key becomes typeId + "_" + levelId + "_" + flagId, giving "1_23_4". Integer text never contains an underscore, so the three numbers can always be recovered and distinct triples give distinct keys. A leading minus sign from a negative id would not break that either. I considered a helper that builds the key once. The repetition clearly invites one. But the expression is copied across several classes, and the smallest change that fixes the collision is the same edit at every site. Keeping that edit uniform is what matters most right now. Hashing the triple would also avoid digit collisions, but it makes keys unreadable and brings its own collision question, so a separator is the plain choice.

What has to change is every reader and writer, with nothing left on the old form. That means all the decode and encode calls in this fragment, and the comment describing the key. It also means the lookups, seeding and rewrites in ExerciseQuestionActivity and WrongQuestionActivity, plus the reads, the two removeValueForKey calls and endTimeKey in MockExamActivity. Any further file that builds this key needs the same treatment, so I will search the project for the old concat pattern. One site missed would read or clear a different key than the others write. For example, the fragment could stop seeing the record the activity seeded, and updateCache would then never save.

One consequence to weigh is that progress already stored under the old keys will no longer be found. Exercises will start fresh once, and the old records stay in MMKV unread. Collided records cannot be reliably attributed to one exercise anyway, so copying them over is doubtful. Still, whether to clean up the old keys needs a decision. The nested and chained concat forms used in the different classes produce the same string, which I should confirm by inspection.

A test should check that (1, 23, 4) and (12, 3, 4) produce different keys. It should also check that the key for (1, 23, 4) is exactly "1_23_4" and the deadline key is "1_23_4endTime". Finally, it should check that a PracticeVo seeded by the activity is read back, and updated, by the fragment's cache methods under the same key.